The response adapters in the GraphQL adapter package reach every Apollo helper through an `Adapters.` prefix, such as `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._nullable(...)`. Those spellings probably belong to the Java-facing view of the apollo3 api and do not resolve from Kotlin, so these files fail to build against the library. OrderDetailsQuery, DefaultCardSearchQuery, SmartTextConfigQuery, MembershipContentQuery and the other adapters need to compile again. Parsed and written JSON must stay exactly the same, including the object buffering that the fragment rewinds depend on.

Each adapter in this file is an `Adapter` object with a `fromJson` that loops over `reader.selectName(RESPONSE_NAMES)`, plus a matching `toJson`. Data reads `me` and Me reads a nullable `customer`. Customer reads a nullable `order` whose object is buffered, and Order reads `__typename` and then hands the same JSON object to `CommonOrderImpl_ResponseAdapter.CommonOrder`. The scalar and wrapper adapters are all reached through one holder: `Adapters.StringAdapter`, `Adapters._obj(Me)`, `Adapters._nullable(Adapters._obj(Customer))`, and `Adapters._nullable(Adapters._obj(Order, true))`.

The underscore names and the `Adapters` class name look like the Java-facing spellings of apollo3's top-level declarations. From Kotlin, the library probably exposes `StringAdapter` as a top-level value and `obj`, `nullable` and `list` as extension functions on `Adapter`. If so, the holder-style references probably do not resolve, and the whole adapter package fails together. The fix is to import those top-level members directly and call them in Kotlin style: `Me.obj()`, `Customer.obj().nullable()`, `Order.obj(true).nullable()`, and a bare `StringAdapter`.

I considered a local shim object named `Adapters` that forwards to the real functions, which would keep every call site unchanged. I am not doing that. It adds a project-owned copy of library surface that can drift, and it would hide the library's names from anyone who later reads this code next to Apollo's documentation. Direct imports are the idiomatic form and keep each adapter self-describing.

The main thing to get right is the composition order, because it changes behaviour. `_nullable(_obj(X))` means the object adapter is wrapped by a nullable adapter. The chain must therefore be `X.obj().nullable()`, not the reverse, so that a JSON null for `customer` or `order` yields null and no object read is attempted. The `true` argument must stay on `obj` for Order. Order's `fromJson` rewinds the reader so the fragment can read the same fields, and without the buffer there is nothing to rewind to. The existing comment names `_obj`, so I will update it to say `obj`. The comment about `customer` staying nullable without `!!` is still accurate. The `toJson` side has to use the same chains, so that written output keeps `__typename` first and the fragment fields flat in the same object.

This cannot be done for one file alone, because the whole package shares the pattern. DefaultCardSearchQuery needs `list` for its products, which becomes `Product.obj(true).list()` and keeps the buffer flag. SmartTextConfigQuery needs `BooleanAdapter` and `IntAdapter`. MembershipContentQuery also drops a `BooleanExpressions` import in favour of `evaluate` and `possibleTypes`, and how those are called there still needs a careful look. The remaining adapter files should be searched for any other `Adapters.` reference.

A test should deserialize an OrderDetailsQuery payload in three shapes: `customer` null, `customer` absent, and a populated `order` carrying CommonOrder fragment fields. It should assert that the fragment fields are read after the rewind, which shows the buffering still works. A round trip through `toJson` should reproduce the same flat JSON. Similar round trips for a DefaultCardSearchQuery products list, and for the nullable page in MembershipContentQuery, would cover the `list` and `nullable` wrapping.